LabeledFieldBinding and the other binding classes in app.databinding are built on a base type with an unclear name, Y.q_2, and a component type Y.d_2. They should sit on the standard AndroidX data binding classes instead, so that subclasses and callers work with the framework's own types.

Right now LabeledFieldBinding extends Y.q_2 and its constructor takes a Y.d_2 component. It passes the local field count first, then the root, then the component, as super(1, root, bindingComponent). What those Y types are is unclear. The class is really a ViewDataBinding with a DataBindingComponent, and tying it to the unclear types keeps it apart from the rest of the data binding framework. I am switching the superclass and the parameter type directly, not adding an adapter layer, because the fields and the constructor's role stay the same.

ViewDataBinding's constructor takes the component, the root and the local field count in that order. So the call has to become super(bindingComponent, root, 1), with the count of 1 kept. If I only swap the types and keep the old order, the count would be passed where the component goes.

The sibling bindings need the same treatment: SelectableItemBinding, which is the type of iconView, plus TextRowBinding, CardTitleBinding, AvatarTextBinding, ActionButtonBinding, ToggleImageBinding2 and ButtonPairBinding. I still need to check each super call's argument order, ButtonPairBinding's NO_ID call in particular. Concrete subclasses and any factory code that passes a Y.d_2 also need a look.

A test should build a subclass and confirm two things: that getRoot returns the root that was passed in, and that valueView and iconView hold the given views.